Paging in the group recommendation list breaks when a request fails. If a later page fails, the page counter has already moved on, so a retry skips a page and rows are lost. Failures on the non-network side, a non-"2000" response code or a parse error, leave the load-more footer stuck instead of showing the failed state. A request that is still in flight when the fragment's view is destroyed also keeps running and calls back into a view that is gone. All three should be handled.

Right now `adapter.loadMoreFail()` is called only from `onError`. When the server answers with a code other than "2000", or when parsing throws `JSONException` or `IOException`, the code only shows a toast. The adapter is never told the load failed, so the load-more footer stays in its loading state. Also, `page` is probably incremented before the next page is requested. That means after any failure a retry asks for page+1 and skips the page that failed. I want one place that both rolls the counter back and marks the failure. I'll call it from all three failure paths so they can't drift apart again.

The rollback only applies when `page > 1`. Page 1 is the floor; decrementing below it would request page 0. The `loadingPopup` dismissal in `onError` stays where it is. I'm not folding it into the helper because the popup is only shown for some loads, and the rest of that handling may need a separate look.

For teardown, I'll keep the `Disposable` from `onSubscribe` in a field and dispose it in `onDestroyView` before `unbinder.unbind()`. That stops callbacks from touching adapter or views after they're gone. Using a `CompositeDisposable` would be more general, but this fragment has a single request path, so one field is enough. Only the latest disposable is kept; earlier requests are assumed finished.

A test should cover a few cases. A failed load of page 3 followed by a retry should request page 3 again. A failure on page 1 should leave it at 1. Both a non-"2000" code and malformed JSON should trigger `loadMoreFail`. Destroying the view mid-request should prevent `show` from running.